The binary dataset encoding mishandles typed columns. INT, FLOAT/DECIMAL and DATE values are written without the length field that STRING and BLOB carry, so a dataset holding numbers or dates does not read back correctly. Typed columns should round-trip through the binary and zlib transaction paths, and the tests should cover them, not just strings.

Both writers of the binary form, Row and SSVParser, put a type code before every column of a type they handle. For INT (3), FLOAT/DECIMAL (4) and DATE (41) they follow it straight with the value bytes. STRING, BIGDECIMAL and BLOB also write a short length first. A reader cannot tell where a typed value ends, so it misreads those columns. I am adding a short length prefix for every type in both writers, for the current row and for OrgRow, so that each column has one shape. Making the reader guess fixed widths would not work, because the values are text. The byte decoding in TransactionUtils also needs a look: its 64-bit loop builds the result in an int, which probably has to be a long.

The shared fixture in DatasetConversionTest now has INT, DECIMAL and DATE columns, including an empty INT and negative values. The binary form has only one float code, so DECIMAL comes back as FLOAT. In this test the hybrid transaction's SSV should therefore expect FLOAT, and the zlib upload check should compare against XML_FROM_BINARY rather than XML.